The item click handlers on the QR screen and in the history list take a parameter named `i`. It is unclear what it means, so readers have to guess that it is the tapped row. These handlers should name it as the clicked item's position, with no change in behavior.

In QrItemClickListener, `onItemClick` takes an `int i`. It uses it to pick the action: 0 copies the text in `activity.tvContent` to the clipboard, and anything else opens a share chooser. It also uses it to fetch the label from `items`. The history listener, QrCodeItemClickListener3, works the same way: it removes `list.remove(i)` and resets the adapter. In both, `i` is the adapter position of the tapped row, but the name doesn't say so. That makes the `== 0` branch and the index lookups harder to read than they should be.

I'll rename the parameter to `position` in both overrides and update every use inside each method. Nothing else changes. The name of an overriding parameter doesn't affect the signature, so callers and the adapter interface need no changes. Because behavior stays identical, the existing behavior is what a test should check. Position 0 copies and shows `R.string.qr_copied`. Other positions share. In the history list, the tapped entry is removed.